Three problems in the module. Login progress events lose their "onProgress" status because the progress text overwrites it. If loading local groups, conversations or server groups fails after login, the session is logged out but JS gets neither success nor error. Closing the page leaves broadcast receivers and SDK listeners active, so events keep arriving for a dead page.

In the progress callback, the code puts "status" as "onProgress" and then puts "status" again with the SDK's status text. The second put replaces the first, so JS can't recognise progress events. The text should go under "message" instead. In the login path, the catch around the group and conversation loading calls logout and then returns, so no callback is ever sent. Instead of returning, I set success to false and put a "登录失败: " message with the exception text into result. That way the existing success/error answer further down handles it. I still need to check that the following try block can't overwrite those values and put success back to true.

onClean is empty. I want it to run the same teardown as jsmethod_unregisterReceiver and jsmethod_unregisterListener. Calling those with null avoids copying their logic, but I must confirm neither method uses its module context argument, or a null will throw. A test should register receivers, listeners, the new-message broadcast receiver and the contact listener, then call onClean. It should then cause a message and a contact request from another account and assert that neither callback gets any events.